Permission requests for the camera, storage and phone features are built from several differently named permission-requester classes. One of them has an unclear name. This makes the codebase hard to read and maintain. All call sites, starting with the head-portrait selection popup, should use one well-known RxPermissions-based requester so that permission handling is consistent across the app.

The head-portrait popup currently builds its permission request with `new PermissionRequester(mActivity)`, imported from `com.permissions.request`. It passes that object, together with `ImageLoader.getPermissions()`, into a permission-utility call that has success and ask-never-again callbacks. Other screens import a `PermissionRequester` from differently named packages, or use an oddly named `com.b.a.b_2`. As a result there is no single requester type, and it is unclear which behaviour each screen really gets. I want one type everywhere, and `RxPermissions` from rxpermissions2 is the obvious common choice.

Here I only swap the import and the constructor. The callback bodies and the `ImageLoader.getPermissions()` argument stay the same. The utility method's parameter type probably has to accept `RxPermissions`, so I still need to check its signature. I also need to check that constructing it from an `Activity` is fine. The other call sites in fragments, presenters and activities need the same swap. A test should confirm that granting leads to the success path and that "never ask again" still shows the restart-after-granted toast.